Two problems in mesh device configuration. When a device's UUID cannot be derived, the handler later calls methods on a null UUID and crashes. Separately, after provisioning, the address stored for the gateway is the device's last element address, so the next device can get a colliding address. Skip the null-UUID case and store the next free address.

At present, uuid is only assigned inside a conditional branch that reads two longs from a ByteBuffer. If that branch does not run, the switch on productModelEntity.getProtocol() still reaches uuid.toString() in its default case and throws a NullPointerException. The simplest fix is to return right after the parsing when uuid is null. Making up a placeholder id would risk registering a bogus device. I should check whether callers expect a callback on this early exit. That probably needs a look.

In the sync step, unicastAddresses.put(rootUuid, newAddress) stores addrs[addrs.length - 1], so for {16, 17, 18} it stores 18. If later allocation begins at the stored value, the next node reuses 18. Storing the last element plus one (19) makes the stored value the next free address. I also need to update the comment to match. A test should check that provisioning a three-element node at 16 leaves 19 stored for the gateway, and that a missing UUID exits without crashing.